The ordering fragment misbehaves in several ways. When it is re-entered from the cart flow, the delayed UI steps can pile up and fire twice. After the view is torn down, pending handler callbacks can still run against views that no longer exist, which risks crashes. When the cart reports an order list, a null list can throw before it is checked. After an add or remove, the updated quantity is sometimes written to the wrong dish in the menu list. The fragment should schedule each delayed step once, check for a null list before using it, stop pending UI work when its view goes away, and update the count on the dish that was actually changed.

Right now, when jumpFrom == 1, the fragment posts messages 0 and 1 to the handler with 1000 and 1500 ms delays. It does not clear any copies already queued, so a second pass through that path can stack them up. onDestroy removes messages 0 and 1 but leaves 2, which the handler probably also uses. onDestroyView only unbinds. Because the fragment can lose its view while it stays alive, any of those messages can fire after unbinder.unbind() and touch unbound views.

I will clear 0 and 1 right before re-posting them in the jumpFrom path. I will clear 0, 1 and 2 in onDestroyView before unbinding, and add 2 to onDestroy. Clearing by message id is narrower than clearing every callback, which could cancel unrelated work posted on the same handler.

The cart callback currently reads orderMealBean.getList().size() before the null check, so a null list throws. I will move the null check first. I will also reset num to 0 at the start of the isFromCart branch, so the later count for the popup starts from zero and does not keep a stale total. Whether num is accumulated further down still needs a look.

The bigger logic bug is in the two add and remove success handlers. They write the returned food count to unitGoodOuterBeanList.get(currentGoodIndex). currentGoodIndex can point somewhere else by the time the async response arrives, or it can index a different list than this one. Instead I will loop over the list and set the count on every entry whose getValues().getId() equals foodId. That keys the update on the dish the request was about. It also covers a dish that appears more than once, for example under several categories, and it cannot go out of bounds. One thing to check: getId() must not be null, or equals() will throw. A test should add a dish while currentGoodIndex points at another item and assert that only the matching entries change. It should also confirm that a null list in the cart response no longer crashes, and that destroying the view before 1500 ms stops the delayed handlers from running.